In the kids main fragment, several names no longer say what they hold or do, and this makes the code hard to follow. The field and setter for the injected ContentDescriptionSetter are still called "railsSource". The local variable in the static factory is called "picker". Worst, the helper that returns the last Live rail already in the list is named as if it adds an offline fragment. Anyone reading the live-channel refresh path can be misled. Please rename these so each name matches its actual role. Behaviour should not change at all.

Right now the fragment stores the ContentDescriptionSetter passed to newInstance in a field named railsSource, through a private setRailsSource. It later hands that field to railsAdapter.setTracker. The factory builds the instance into a local named picker. Most misleading of all, addOfflineFragment has a doc comment saying it returns null when the list is empty or holds no Live rail. Its body starts by returning null when rails is null or empty, so it is a lookup, not an insertion. The channel callback already carries a comment explaining that the call "returns the last Live rail already in the list". That comment is there only because the method name says something else.

The cause is naming drift: the code was probably repurposed at some point and the names were never brought along. I want each name to state what it is. The field and setter become contentDescriptionSetter and setContentDescriptionSetter, matching the type and the factory parameter. The local becomes fragment. The helper becomes findLastLiveRail, which matches both its doc comment and the call-site comment. I could delete the call-site comment instead of renaming, but the new name says the same thing. The comment still adds something useful: only the first non-empty result inserts liveRail, and later refreshes replace items in place. So I keep it.

Edge cases are about not changing behaviour. Every use of the field must move to the new name: the assignment in the setter and the argument to setTracker. The only call to the helper, in the channel callback, must be updated too. Both the setter and the helper are private, so nothing outside the class can depend on them. Any other references inside the file, for example in parts of the class I am not editing, still need a search before I am done. The public newInstance signature stays as it is.

Since this is a pure rename, the existing tests should pass unchanged. The behaviour worth pinning down is the null-or-empty rails case. The helper should return null there, so the callback sets items and title on liveRail rather than replacing an existing rail. A second check should confirm that the adapter still receives the setter passed to newInstance as its tracker.